The shadow that makes Robolectric run managed dialogs the way Android does lives only in the media jobs test. Today Robolectric's showDialog(id, args) calls only onCreateDialog(id), never the Bundle variant or onPrepareDialog, and its removeDialog leaves the dialog showing. Any other job test whose activity relies on managed dialogs with arguments, or on removeDialog closing the dialog, therefore sees behaviour a device would never show. The Android-faithful dialog handling should apply to every job test through their shared base, not to one test class only.

MediaJobsTest carries a nested ShadowActivity subclass, ManagedDialogs, registered through its own @Config. It reads Robolectric's private dialogForId map by reflection. Its removeDialog dismisses the dialog it takes out of the map. Its showDialog creates the dialog only if the map holds none for that id, using onCreateDialog(int, Bundle), and returns false when that returns null. It then always calls onPrepareDialog(int, Dialog, Bundle) and shows the dialog. Nothing in this behaviour is specific to media; it only fixes Robolectric's shortcuts. Every job test already extends JobTest, which is a RobolectricTestRunner-annotated abstract base, so that is the natural home.

I am moving the class as it is into JobTest and putting @Config(shadows = JobTest.ManagedDialogs.class) on the base. Robolectric merges class-level @Config from superclasses, so subclasses pick it up without repeating it. The other choice, copying the shadow into each test that needs it, would duplicate reflection-heavy code that depends on Robolectric's field name. MediaJobsTest then drops its nested class, its @Config line, and the imports only the shadow used. It keeps Config, ShadowDialog and the other imports still in use there, so a later look at its unused imports is worthwhile. JobTest gains imports for Dialog, Bundle, Map, Config, Implementation, Implements, ShadowActivity and ReflectionHelpers.

The risk is that other job tests change behaviour. If they were relying on Robolectric's lax dialogs, for example a second showDialog not calling onPrepareDialog, or removeDialog leaving a dialog on screen, they could now fail. Those failures would show real app behaviour, but they still need checking. A test should confirm that a subclass other than MediaJobsTest gets onPrepareDialog with the passed Bundle, and that removeDialog dismisses the dialog.